The parameter names of the word lookup coroutine and the HTML page builder do not match what the values do. A flag called offlineMode actually controls hiding pinyin, and key and label carry the font size and theme. The names should say what each value really controls.

WordLookupCoroutine takes key, offlineSource, offlineMode and label and passes them straight to LansanoHtmlCoroutine. That class names the same slots useCache, fontSize, theme and nightMode. Reading the body, useCache only decides whether history.saveEntry runs and whether home gets the "lansano_home_history_dirty" result. So it means "add to history", not caching. The boolean at the end is what I take to suppress pinyin, not night mode. The misleading names in both places make it easy to wire the wrong value when adding a caller.

I rename in both files instead of adding comments, because the wrong names are in the signatures themselves. In WordLookupCoroutine I keep every parameter in its current position, so positional callers still pass the same values. The forwarded order to LansanoHtmlCoroutine also stays the same, so behaviour does not change. Any caller that uses named arguments with the old names will stop compiling, so I still need to find and update those. A test should check that with addToHistory false, saveEntry is never called. With it true, the dirty result should be set only when saveEntry returns true.